The lock and sound settings that AdState reads (whether this app is locked, the lock type, and whether sound is on) are looked up by raw preference keys and defaults written inline. The lock screens read the same settings through their own shared helper. The two can drift apart. AdState should report exactly what the lock screens see, so that the ad and lock logic never disagree about the user's choices.

Right now isLockEnabled reads "pref_lock_this_app" with a default of true, lockType reads "pref_lock_type" with "0" plus a non-null assertion, and isSoundOn reads "enable_sound" with a default of true. All three go straight through the default SharedPreferences. The lock screens probably hold their own key names and defaults in SharedPreferencesHelper. If a key or default ever changes there, AdState silently returns something different. I'll add a private getter that builds a SharedPreferencesHelper from AppContext.get() and send those three reads through isLockThisApp, lockType and isSoundEnabled. Building it in a getter matches how prefs is already handled, so nothing gets cached before the context exists.

The remove_ads, pref_unlock_delay and other ad-specific reads stay on prefs, because they aren't shared with the lock screens. I still need to check that the helper really reads the default preferences file with the same keys and defaults. If its defaults differ, behavior changes for users who never set the option. I also need to check that its lockType can't return null. A test should seed the preferences, including the empty case, and assert that AdState and the helper agree on all three values.